The imports in the LZEpicFightModTest test class are untidy. The EquipmentSlotGroup import sits out of order, after the item component imports rather than with the other entity imports. The recording test skill also builds its container set with a fully qualified java.util.HashSet. The file should read cleanly, with ordered imports and plain type names, and its behaviour should not change.

Right now the test class imports net.minecraft.world.entity.EquipmentSlotGroup at the wrong point. It comes after net.minecraft.world.item.component.ItemAttributeModifiers, while the other imports run in order: EntityType, the attributes package, Zombie, then the item classes. In RecordingSkill, the containers field is declared as Set<SkillContainer> but is created with new java.util.HashSet<>(), even though every other java.util collection (ArrayList, HashMap, List, Map, Set) is imported. Nothing is broken. It is just inconsistent, and it makes the next real edit to this file harder to read and review.

I'll move the EquipmentSlotGroup import up so it sits right after EntityType, where it sorts. I'll also import java.util.HashSet between HashMap and List and use the short name in the field. I'm not switching to a wildcard import or reordering the whole import block, because the file already lists imports one by one and keeps them grouped, so a small targeted fix fits better. No name clashes with HashSet should come up, because nothing else in the file seems to use that simple name, but the compile will confirm it. This is purely about form, so no new test is needed. The existing tests in the class just need to compile and pass exactly as before.